The setup screen's main content class still depends on project-private callback and scope types for its dismiss handler, its coroutine scope and the interface it implements. Kotlin callers cannot hand it an ordinary lambda or a normal coroutine scope. Its inner row also builds the bug-report section through a separate wrapper class instead of calling the Kotlin bug-report composable. I want this class to use the standard Kotlin function and coroutine types, and to render the bug-report section through that composable. That way the setup screen keeps working alongside screens written directly in Kotlin.

MainScreenContent is a two-mode composable lambda. `kind` 0 draws the outer surface and `kind` 1, or any other value, draws the inner row. It implements `ud.e_2` and stores `onDismiss` as `ud.a_2` and `scope` as `ee.c0_2`. In the inner branch it calls `UiComponents.showIconRow` with a modifier chain and a content block from `b1.n_2.d(-996207104, ...)`. That block is a `new BugReportScreenContent(...)` instance carrying every field except `kind`. The composable shape is fine. The problem is that the types at its boundaries are unclear local ones, so Kotlin code cannot construct or consume this class naturally.

The fix is to swap those boundary types for `Function2`, `Function0` and `CoroutineScope`. The neighbouring DialogContent needs the same treatment: `Function2`, a `Function0` for `onAction`, and a return of `Unit.INSTANCE` instead of `gd.t_2.a`. Both classes then behave as ordinary Kotlin lambdas. I still need to check that the body method already has the `invoke` signature that `Function2` expects, and that the outer invoke's return value is `Unit.INSTANCE` here too.

For the bug-report content I could keep the `BugReportScreenContent` class and just retype its constructor. I'd rather pass a `Function3` lambda that calls `BugReportScreenContentKt.BugReportScreenContent` directly, with the `ColumnScope` receiver first and then the same fields in the same order. That removes a forwarding class whose only job was to hold references, and the Kotlin composable becomes the single place that renders the section. The remaining lambda arguments, `inner` and `flags`, are not forwarded. That matches what the composable's signature asks for.

The fields stay typed as `v0_2` and `k2`, so the lambda casts them to `MutableState` and `State`. If those types do not actually implement the Compose state interfaces, the casts will fail at runtime when the inner row first composes, not at build time. I'll check what `v0_2` and `k2` are before relying on it. The `kind` handling, the `composer.O(...)` skip check with its `composer.R()` fallback, and the modifier chain all stay as they are. Every place that constructs MainScreenContent or DialogContent with the old callback types needs a look, because the constructor parameter types change.

A test should compose the inner row (`kind` 1) with real `MutableState` and `State` values and check that the bug-report section appears with the given title. It should also check that tapping dismiss invokes the `Function0` that was passed in, and that work launched from the section runs on the supplied `CoroutineScope`. For DialogContent, a test should confirm that both kinds return `Unit.INSTANCE` and that kind 1 still reaches the icon option row with its icon payload.